On the "my collections" screen, loading more items can crash if the list adapter was never created. Also, when a request fails or its JSON cannot be parsed, the refresh/load-more spinner keeps spinning and the page counter is left advanced. Failures should end the spinner, keep paging consistent, and avoid the crash.

In the load-more branch of the success handler, the code calls `baseRVAdapter.notifyDataSetChanged()` on the assumption that the adapter already exists. If the first load failed or returned nothing, `baseRVAdapter` can still be null, and that call throws. The fix is to build the adapter through `setdatas()` when it is null and otherwise just notify. I prefer this to a plain null check that skips the update, because skipping would leave the fetched items unshown.

The failure paths are the other half. The `JSONException` catch only prints the stack trace, and `onError` only calls super, so neither `finishRefresh` nor `finishLoadmore` is ever called on `mRefreshLayout`. I call both in each path; a finish call on a layout that is not in that state is probably harmless. The page number also needs rolling back on error so the next load-more asks for the same page again. I only decrement when `page > 0` and the activity's `page` still equals the page this request used, so a newer request's page is not clobbered. A test should cover a failed load-more (spinner stops, page restored) and a load-more arriving with a null adapter.